The channel UI lambdas, such as ChannelItemContent, return `core.UnitValue.INSTANCE` from their composable bodies, which is not Kotlin's standard unit. They should return `kotlin.Unit.INSTANCE`, so that the Func2/Func0 implementations line up with what Kotlin callers and the Compose runtime expect.

ChannelItemContent's invoke dispatches on a case index. Every branch either runs the composable content or calls `composer.skipRest()`, and then returns `UnitValue.INSTANCE` from `core`. The same pattern shows up in ChannelActionRunner, ChannelCardContent, ChannelModifierContent and RestartLambda. Each one imports the project-local `core.UnitValue`, not `kotlin.Unit`. Callers that compare the result against `kotlin.Unit`, or cast to it, probably see a mismatch, and keeping two unit singletons is confusing anyway.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in every branch: case 0, case 1, and the default path. Nothing else in the control flow changes. I could make `UnitValue` an alias or a wrapper instead, but a straight swap is simpler and matches the other channel classes. I still need to check whether anything else in the project references `core.UnitValue` before deciding whether it can go. A test should check that each case of ChannelItemContent returns the `kotlin.Unit` singleton, on both the skip and the non-skip path.